Several files import classes under local aliases. For example, `MappedFlow` is imported as `SnapshotFlow` and `IxveLioPrefs` as `AppPrefs`. A reader then sees a name that matches no real declaration, which makes the code harder to follow and to search. The code should refer to these classes by their real names, with behavior unchanged.

In this file, `loadDataSnapshot` imports `app.flow.collect.MappedFlow` under the alias `SnapshotFlow`. It builds one over `getDataStore2(AppContextProvider.getContext()).data` with code 19 and suspends on `first()`. The comment above the call also says `SnapshotFlow`, so someone grepping for `MappedFlow` would miss this call entirely. I am dropping the alias, calling `MappedFlow` directly, and fixing the comment to match. The aliased form could stay with a better alias name, but any alias hides the real type. Nothing here seems to clash with another `MappedFlow` import, so there is no reason to keep one.

The same cleanup applies to `loadDataSnapshotAlt`, which uses code 20, and to `SaveImageTask`, which imports `IxveLioPrefs` as `AppPrefs`. Other aliased imports probably exist elsewhere and still need a look. The work is purely a rename, with the same constructor arguments and the same codes 19 and 20. Compilation is the main check. An existing test, if any, should keep passing, with `loadDataSnapshot` still returning the first mapped emission.